The method that fetches geofence locations from the server, getGeofenceRequest, is module-internal, so app code in another module cannot trigger a refresh. It should be callable from outside the module, and a successful fetch should still replace the saved location list.

Right now getGeofenceRequest in the Geofence companion is marked internal, so only code inside this module can build the request. The app side needs to start a server refresh itself, so I am dropping the modifier. That makes it public, the Kotlin default, which matches what callers need. The success path stays the same: it replaces file.locationList, calls save(activity), then success().

While I am here, the anonymous listener's onSuccess takes a List and copies it with toMutableList before assigning it. The declared parameter type in GetGeofenceRequest.Listener still needs a look. It is probably MutableList, and if so the override must take MutableList to match. That also lets me assign the list directly without copying. The catch is that file.locationList then shares the same list instance the request handed over. That is only harmless if the request does not keep or mutate the list afterwards, which I should confirm. A test should check that a successful response replaces and persists the locations and that success() is invoked.